The stall watchdog still takes the engine's own job handle and polls isStopped(). The rest of the engine now signals completion through standard kotlinx coroutines types. The watchdog should accept the same kind of completion signal so it fits that model and stops as soon as the download finishes.

Right now StallWatchdog holds a `job: Job` and checks `job.isStopped()` at two points. The first is before its first wait, after it records the starting byte count and last fetch time. The second is at the end of each loop pass, before it waits again. Around it, the container and pending calls now use CompletableDeferred. Coroutine lambdas also take CoroutineScope. So the watchdog's dependency on the custom job type is the odd one out. I'll change the constructor parameter to `CompletableDeferred<Unit>` and replace both checks with `isCompleted`. I'm choosing this over wrapping the old type because a plain deferred is what the downloader can complete once it's done.

One edge case matters. `isCompleted` is true for a normal completion and also for an exceptional or cancelled one. So the watchdog exits on any end, which matches what a stop check should do. Whoever builds the watchdog has to pass a deferred and complete it, and those call sites still need a look. A test should pin down two things: completing the deferred ends the loop at its next check, and an uncompleted one keeps it running.